The "clear call logs" confirmation dialog opened from the dialpad cannot survive its activity being recreated, for example on rotation. The framework cannot rebuild it, and even if it could, the number and message would be lost. After recreation the dialog should reappear with the same message, and OK should still delete that number's call records.

Today ClearCallLogsDialogFragment is package-private, its fragment, number and withContact fields are final, and its only constructor takes the DialpadFragment, withContact and the number. On recreation the framework needs a public class with a public no-argument constructor, so it cannot rebuild this dialog. The fields also live only in the instance. I want the class and a no-arg constructor public, the fields no longer final, and the number and messageResId written in onSaveInstanceState and read back in onCreateDialog when savedInstanceState is non-null. I save the resolved message id rather than withContact because onCreateDialog needs only the message. The fragment reference cannot be saved, so after recreation it is null.

That null matters. ClearCallLogsClickListener reaches the context through dialog.fragment.appContext, so it must use the dialog's activity's application context instead. Any other use of the fragment field still needs a look, and the ClearCallLogsDialog used by the call log gets the same treatment. A test should rotate with the dialog open and check that there is no crash, the message is unchanged, and OK deletes records for the original number only.